The back day 2 fragment calls methods with short, unclear names (i(), j(), r(), s(), t(), and Builder().b(...).a()) that do not match the standard Fragment, AdRequest, AdListener or AdView API. Because of this the fragment probably does not build against the libraries, and its ad pause, resume and cleanup hooks are likely never tied to the fragment's real lifecycle. The same pattern appears in several sibling fragments. The fragment should use the normal, readable API, so it builds, the banner ad follows the fragment's lifecycle, and maintainers can follow the code.

Right now the fragment's setup opens the "spWords" preferences through j(), builds its RoutineItemAdapter and GridLayoutManager with i(), and starts WordActivity with an Intent built from i(). The ad code builds a test request with Builder().b("YOUR_TEST_DEVICE_ID").a() and overrides a() and c() on AdListener. The overrides r(), s() and t() each call super and then forward to adView.a(), b() or c() when adView is not null. None of these names mean anything on their own. Judging by where they sit and what they do, they are probably getContext(), getActivity(), onResume(), onPause(), onDestroy(), addTestDevice(), build(), onAdLoaded(), onAdClosed(), resume(), pause() and destroy().

The root cause is the naming. If r(), s() and t() are not real lifecycle callbacks on Fragment, then @Override fails to compile. Even if it did compile, nothing would call them, so the AdView would never be paused, resumed or destroyed. I could add thin wrapper methods with these short names that forward to the real API. That would keep the unreadable names and add a layer with no purpose. Renaming each call to the real method is the direct fix, and it touches no logic.

The behaviour should otherwise stay as it is. The preferences file name "spWords" and mode 0 stay, the span count of 1 stays, the ad listener bodies stay empty, and the adView null checks stay in all three lifecycle methods. That matters because onResume can run before onCreateView has assigned adView. getActivity() is called during view creation, when the fragment is attached, so it should not return null there. The placeholder test device ID is left as it is. CardioDay2Fragment, ForearmFragment and ChestFragment share the same pattern and need the same renames. Other fragments in the project probably do too and still need a look.

For verification, the project should compile with these @Override methods against the support Fragment and AdListener. A test should check that onResume, onPause and onDestroy on the fragment call adView.resume(), pause() and destroy() in turn, and that a call before the view exists does not throw. It should also check that tapping a row still writes to "spWords" and then starts WordActivity.